Three problems in the search screen. The search-banner ad request runs in the background and can still deliver its result to the screen after the user has closed it, which can cause work on a destroyed activity or a leak. When the user has saved search history, the history section can stay hidden even though its entries are filled in. Tapping the search text button on the right of the search bar simply closes the screen instead of doing what that button is supposed to do. The ad work should stop when the screen goes away, history should appear whenever it has entries, and the search button should behave as intended.

Right now the banner load builds an Observable from InfoStreamSourceObservable, zips it with an empty SparseArray through SearchBannerBiFunction, and subscribes on io with results observed on the main thread. Nothing keeps the subscription, so onDestroy cannot cancel it. If the network is slow and the user leaves, the consumer still runs against a finished activity. I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy after a null check. The check covers the case where the banner load never ran. A CompositeDisposable would be the broader choice, but there is only this one stream, so a single field is enough.

The history builder fills a list of toggles and only lays them out when ListUtils.isEmpty says the list has entries. It never makes mHistoryLayout visible, though. If the layout starts hidden, or was hidden earlier (probably after the user cleared history), new entries stay invisible. I'll set it to VISIBLE inside that non-empty branch. Whatever hides it when the list is empty should still work, but I need to check where that happens. It might be in the clear-history confirm path.

In the click handler, the tv_search case currently duplicates the back case: it drops focus, calls finish, and plays the below-out animation. I'll route it to rightTextClickLogic so the right-hand button has a single implementation. I need to confirm that this method exists and handles both empty and non-empty input, since the old close-the-screen behaviour goes away here.

Tests should check three things. Destroying the activity before the banner observable emits leaves the consumer uninvoked. With stored history, the history layout is visible. Tapping tv_search runs the right-text logic and does not just finish the activity.